Opening a message from the unified inbox shows nothing useful today: the reader opens behind the unified inbox overlay, so the row appears not to open. A row tapped in the unified inbox should bring its reader (and search) up on top of that view.

In InboxScreen the overlays are stacked in declaration order inside the same container. The unified inbox's SlideOverlay (wrapping UnifiedRowOpener, shown while showUnified.value is true) is declared after the search overlay and after the reader overlay built from heldReader[0]. Compose draws later siblings on top, so when a unified row opens a thread, the reader slides in underneath the still-visible unified inbox. The cause is purely ordering. I'll move the unified overlay to just before the search overlay, so search and the reader sit above it, and compose still comes after all of them. I'm not changing z-index modifiers, because order is already how this screen layers its overlays.

Closing the reader should reveal the unified list again, since showUnified stays true. A Robolectric test in InboxScreenTest should open the unified inbox, tap a row, and check that the reader's nodes are visible above the list.